When a plate (sector) page's quote area is tapped, the detailed quote table it opens should show the plate's turnover rate. It needs to be the members' traded volume over their circulating shares, formatted like a stock's turnover, so sectors read as consistently as individual stocks.

The plate page already shows how many members rose and fell, taken from fields 50 and 52 of the 32000 data. Tapping fragment_tk_hq_pk_mid_ll opens a dialog holding the fuller quote table. For a plate, the "换手" cell there probably does not yet hold a correct value. A stock can report its own turnover, but a plate has to be treated as an aggregate, with its turnover in field 8 of 32000: the summed volume of its members divided by the summed circulating shares of those members. I still need to check where the table is filled for plates. I also need to check whether volume comes in lots or in shares, because a unit mismatch would move the percentage by orders of magnitude.

Edge cases are zero or missing circulating shares, which should show a placeholder rather than divide by zero. The output should be rounded to two decimals with a percent sign, the same way stock turnover is shown. The test clicks the mid area, collects the texts of the latest dialog's decor view, and pins the cell after "换手" to "0.21%" for the fixture data. It prints the whole table on failure so a layout mismatch is easy to diagnose.